Several Retrofit success callbacks in HomeViewHolder copy response.body() into a local variable that is used only once, on the very next line, before passing it on to a listener or a LiveData. This adds noise to otherwise tiny callbacks. The wanted result is leaner callbacks that behave exactly as before: the same listeners and LiveData get the same values under the same conditions.

In the content details, push content details, search and news details calls, each onResponse checks response.isSuccessful(). It then stores response.body() in a typed local (contentAll, responseSearch, responseDetails) and right away hands it to iContentDetails.onResult or to searchMutableLiveData / newsDetailsMutableLiveData via setValue. The locals carry no extra meaning. The call site's type already names the response class, so inlining response.body() loses nothing. Behaviour stays identical. body() is still called once, only on success. A null body still flows through unchanged, as it does today, and I am not adding a null check here, since that would change what observers see. The onFailure paths stay as they are. I will apply the same cleanup to the network check in TopSliderAdapter's click listener, where a boolean exists only to be negated once.

This is purely a refactor, so there is nothing new to test. Any existing checks on these view-model callbacks should still pass: a successful response reaches the listener or the LiveData, and an unsuccessful one does not. If there are no such tests, a quick manual pass over home, search and news detail screens covers it.